When several IronSource/LevelPlay loads run through the mediation adapters, for example interstitials at different bid floors, the custom-network instance that later handles a show is not reliably tied to the adapter that answered its load. Shows should always reach the same floor and ad that was loaded, and a failed load should free its ad unit. Interstitial, rewarded and banner adapters should all behave this way.

Today the interstitial adapter calls `IronSourceManager.onLoadStarted(algorithm)` in `init`, `onLoadFailed(adUnitId)` on failure and `createAdInfo` on load. It then builds a `LevelPlayInterstitialAd`, with a config only when `bidFloor > 0.0`. That manager tracks load lifecycle, but it does not bind the LevelPlay custom-network instance to the specific wrapper that answered. With more than one load in flight, a show can probably reach a different instance than the loaded one. I'm replacing it with a registry: `registerAdapter(algorithm)` at construction, `release(adUnitId)` on failure, and `applyLoadedAd(this, request, adInfo)` on load. The loaded ad is then handed to the bridging instance through a `setWrapper` contract. This keeps per-load state in one place rather than spreading lookup logic across the three adapters.

The failure path still clears `request` before calling `onFailure`, so a duplicate failure callback returns early and releases only once. The rewarded and banner adapters get the same swap, and the banner's view accessor now returns a non-null `View`. Callers of the old `getView` still need a look. Tests should load two interstitials with different floors and check that each show reaches its own wrapper. They should also check that a failed load releases its ad unit and that a second failure callback is ignored.